When a UPnP device's location URL has no explicit port, the computed icon URL comes out with ":-1" in it and cannot be loaded. Also, a failed description fetch leaves the HTTP response open, so connections can leak. Both should be handled cleanly.

The icon URL is built as "$protocol://$host:$port/$iconUrl". Here port probably comes from parsing the device location. A URL without an explicit port reports -1 there, which produces a string like "http://host:-1/icon.png" that is broken. I'll branch on port == -1 and leave the port segment out entirely. That lets the scheme's default apply. I won't substitute 80 or 443, because that would mean guessing from the protocol. The leading-slash stripping on iconUrl stays as it is. A test should check that a location without a port yields a clean URL, and that an explicit port is still kept.

In the fetch path, execute() returns a response. When !response.isSuccessful we throw an IOException without closing it, so the body and connection are never released. I'll close the response before throwing. The success path consumes the body via string(), which probably releases it already, so I'm leaving that path alone.